The test for a business profile with no names or company, which should show a blank avatar, uses the phone number 8818007004. That number probably collides with another test's fixture on the shared fake server, which can make the test order-dependent or flaky. It needs a number of its own.

The test aBusinessWithoutNamesOrCompanyShowsABlankAvatar registers a business user with server.addUser. It blanks the company through updateProfile, logs in with Settings.login, and waits until contactNameTv shows the phone number before checking that the RoundImageLayout text is empty. It uses the number 8818007004. If another test in this class or suite also uses that number, the server state can leak between tests. A leftover name or company would then give the avatar initials and break the assertion. Whether that number is really shared still needs a look across the other tests.

The simplest fix is to give this test its own number, 8818007014. It has to change in all five places: the phone and email passed to addUser, updateProfile, login, and the waitFor comparison. I could reset the server between tests instead, but that is a larger change. No other files change. The test should still check that the contact name shows the raw number and the avatar text is empty.